On the snapshot header screen, the alert and reminder-limit popups sometimes appear in the wrong place or never appear after the options menu is rebuilt. The cached anchor for the watchlist indicator menu item can still point at the item view from the previous menu, which the toolbar has already dropped. The popups should anchor to the watchlist indicator that is actually on screen, and keep retrying until that view is shown.

Right now onCreateOptionsMenu inflates menu_snapshot and caches menuAnchorView from activity?.findViewById(R.id.menu_watchlist_indicator). showAlertPopup and showInfoPopup only check that the reference is non-null before building a CustomPopupWindow on it. The existing comment already says the lookup can return null, which is why the popups retry. The retry path, though, never refreshes the reference. If the lookup happens right after inflation, it can instead return the old menu's item view, which the toolbar then throws away. The popup then anchors to a detached view, and retries keep using that same stale reference.

My fix has two parts. First, retryShowAlertPopup and retryShowInfoPopup look up the anchor in the activity again before calling the show methods, so each retry picks up the current item view. Second, both show methods treat an anchor that is not attached to the window the same as a missing one, using takeIf { it.isAttachedToWindow }. A detached view then falls into whatever the null branch already does, which is probably scheduling the retry, though I still need to confirm that. I am not dropping the cache in onCreateOptionsMenu: that first lookup is often right and saves a retry. I only update its comment to describe the stale-view case.

Tests should cover three cases. An anchor that is detached makes neither popup show. After the menu is rebuilt, a retry uses the new item view. The existing isAdded and isVisible guards still short-circuit first.